After logging out in the user center, a WeChat user is logged straight back in the next time the app starts, because clearing the password does not stop that login. Logging out should leave nobody logged in on the next start, whatever the login source.

Right now logout() calls UserInfoDataStruct.getInstance().logoutUser(), blanks CACHE_USER_PASS in BasicCache, shows the "注销成功" toast and sends the logout broadcast. For a password user that is enough, since the next start has no password to log in with. A WeChat user, though, is probably logged in on start from the saved CACHE_USER_SOURCE and the WeChat openid alone, with no password involved. So blanking the password leaves them logged in again on the next launch.

I'll also blank CACHE_USER_SOURCE on logout. That covers any source-driven login, not only WeChat. Clearing the openid instead would handle WeChat alone, and the openid may still be wanted for logging in again later. The test should log out a password user and check that the next MainActivity start leaves isLogin false once the home list is visible. Then it should do the same for a WeChat user who was auto-logged in from source "WeChat" and openid "wx1".